On the precise-search results screen, the keyboard does not come up for the search box when the screen resumes. When the server rejects a search, the error dialog appears but the list's refresh indicator keeps spinning. Both should behave properly.

In `onResume` I request focus on `etSearch` and then call `showSoftInputFromInputMethod` with the field's window token. That method expects an input-method token, not a window token, so it probably does nothing and no keyboard appears. The call meant for a focused view is `showSoftInput`, which takes the view itself. I keep `SHOW_FORCED` so the forcing behaviour stays as it is.

In the response handler, the else branch for a failed status only calls `showDialogNothing` with the server's message. Nothing tells `listView` that the request is over, so a pull-to-refresh stays in its loading state behind the dialog. I call `listView.setRefreshFail("")` before the dialog, the same call the related results screen uses to end a failed refresh. That screen also handles a refused load-more with `stopLoadMore`. Whether this screen needs that too still needs a look at how it pages. A test should check that a refused search ends the refresh, and that the keyboard opens for the search box on resume.